The user-area test class labels itself and each test method with scenario codes running J66 through J84: one range in the class Javadoc and one short code comment above every test. The codes have no meaning to someone reading the test source. They also drift as soon as tests are added, reordered or split. I want these labels gone, so the class comment says only what the class covers and each test method goes by its own descriptive name. Test behaviour, names and assertions stay exactly as they are.

Today the class Javadoc on UserTest opens with "J66–J84:" and then lists the areas it covers: the personal centre, profile, real name, addresses, favourites, footprints, messages, chat, hotline, share and account security. Above each @Test method sits a one-line comment naming a single code, from "// J66" on personalCentreShowsTheAccountAndCachesIt through "// J84" on setNewPasswordScreenChecksBothEntries. Those comments are the only place the codes appear in this file. No assertion, helper or launch call reads them.

The codes seem to map tests onto some outside numbered list of scenarios, which nothing in the code defines. For a reader they add nothing, because the method names already say what each test checks: nicknameIsCheckedAndSaved, addressIsDeletedAfterConfirming, hotlineIsCalledWithTheServerNumber and so on. They are also fragile. A test that covers two scenarios, or a new test slotted in between, would either break the numbering or leave it wrong. Keeping them means keeping a second index in sync by hand.

I could move the codes into the method names, or into an annotation or a @DisplayName-style label. That would make them more visible, which is the opposite of what I want. I could also keep the range in the Javadoc and drop only the per-method comments, but a range with no per-test mapping is even less useful. So I remove both. The Javadoc keeps its list of covered areas and loses the code prefix. Each "// Jnn" line goes, and nothing replaces it, because the method name directly below already does the job.

A few things need care. I also want to make sure that taking out a comment line leaves no stray blank line or doubled spacing between methods, so the file's layout stays even. The Chinese strings in assertions must stay byte-identical. Only comment text is touched.

Other test classes in the suite probably carry the same scheme for earlier or later ranges, such as J1–J65. The same cleanup should happen there for consistency, so I will check those classes and also look for any document or script that greps for these codes. If something does depend on them, removing them here could break a mapping elsewhere. That needs a look before I finish, not an assumption either way.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and every test in UserTest still runs and passes under Robolectric, with the same method names, so results line up with earlier reports. A quick search of the file afterwards for the pattern "J" followed by digits should return nothing. The method count and the set of method names should be unchanged.